The startup update check in the splash screen's update callback is written against types and methods with unclear, meaningless names rather than the Play in-app update library and the Sentry logcat adapter the rest of the app uses. It also reaches into a launcher field on SplashFragment that the Kotlin fragment does not expose. This makes the class hard to read, and it does not line up with the surrounding handlers. I want it to use the real update and logging APIs, with the same behaviour: start the update flow when an update is available and allowed, otherwise go to the main screen.

Right now the callback implements `ia.f_2` and the work happens in `a(Object)`. It casts `first` to `pb.b_2` as the update manager and `second` to `SplashFragment`, then reads `updateInfo.b` and `updateInfo.a` for logging. It checks whether an update is allowed by testing `updateInfo.a(pb.c_2.c(0).a())` against null. If `b == 2` and that check passes, it builds options with `pb.c_2.c(1)`, sets `b = true`, ORs bit 2 into `c`, and calls `updateManager.a(...)` with `splashFragment.activityResultLauncher`. Logging goes through `io.sentry.android.core.p0_2.b`. None of these names tells a reader what is happening, and the other handlers in this package are moving to real Android and library types: `Observer.onChanged`, `CustomTabsIntent`, `ContextCompat`, `SentryLogcatAdapter`.

The mapping seems clear enough to do directly. The listener is the tasks `OnSuccessListener`, so `a` becomes `onSuccess`. The manager and info become `AppUpdateManager` and `AppUpdateInfo`. `b` is `updateAvailability()` and `a` is `availableVersionCode()`. The null test on the options lookup becomes the boolean `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build())`. The builder's `b = true` plus the flag bit is probably the builder's asset-pack-deletion setter, so I use `setAllowAssetPackDeletion(true)` and `build()` rather than poking fields. The call becomes `startUpdateFlowForResult`. I keep the log tag "CustomApp" and the message texts exactly as they are, typos included, so that anything filtering logs still matches. I keep the `2`, `0` and `1` literals unchanged instead of swapping in named constants, so the comparison and update types stay exactly what they are today.

The launcher is the part that touches another file. In `SplashFragment` it is `private val updateLauncher`, so Java cannot reach it. I make it a plain `val` and call `getUpdateLauncher()` from Java, instead of adding a new accessor method. The fragment's result handler already re-runs `checkForceUpdate()` on anything other than `RESULT_OK`, and I leave that as it is.

Two edge cases matter. First, the casts stay unchecked, so `first` and `second` must still be the manager and the fragment when `onSuccess` is the entry point. The `b()` role for the Sentry callback is untouched, and only `second` is used there. Second, the allowed check is now evaluated as a boolean twice: once for the log line and once in the condition. That matches the old double evaluation, and I assume it has no side effects. The imports that pull in the Play Core and Sentry classes must line up with what the module already depends on, and that still needs a look.

A test should pin down the branch. With availability 2 and the allowed check returning true, `startUpdateFlowForResult` is called once with the same info, the fragment's launcher, and options of type 1 with asset-pack deletion allowed, and `navigateToMain` is not called. With any other availability, or with the check returning false, no flow starts and `navigateToMain` runs exactly once. A fake update manager is probably the simplest way to drive both paths.